The Room query callable that serves sport totals, sport records, sport details, UUID lookups and alarms does not use Room's own runtime helpers for opening cursors, finding columns, or its query type. It relies on small local helper packages instead, and other query callables each use a different set of these. The wanted outcome is that these callables use the Room library classes directly, with one consistent way of running a query and reading columns. Every query kind must return exactly what it returns today, including the cases that give null and the cases that throw.

Today every branch of `RoomResultCallable.call` opens its cursor with `DbUtil.query(db, roomSQLiteQuery)` from a local `dbutil` package. It looks up columns with `CursorUtil.getColumnIndexOrThrow` from `dbcursor` and takes `RoomSQLiteQuery` from `dbquery`. The same jobs are spread across unrelated packages in the neighbouring callables: `DbUtil.C` and `CursorUtil.f` in one, `CursorColumns.getColumnIndex` in another, and a `utils.DbUtil` in a third. These helpers duplicate what Room already provides in `androidx.room.util` and `androidx.room.RoomSQLiteQuery`. Keeping several private copies means more to maintain, and any one copy can drift from Room's behaviour.

I plan to point this file at the library. `RoomSQLiteQuery` will come from `androidx.room`, and `CursorUtil` from `androidx.room.util`. Cursors will be opened with `androidx.room.util.DBUtil.query(db, query, false, null)`. The library signature takes a `maybeCopy` flag and a cancellation signal. Passing `false` keeps the cursor as a live database cursor rather than copying it into memory, and `null` means no cancellation. That is probably what the two-argument wrapper did, but I still need to open the old `DbUtil.query` and confirm it did not copy or wire up cancellation. I will write the class name fully qualified at each call site instead of importing it. That keeps it clearly apart from the old `DbUtil` names that still exist elsewhere in the project. It also matches how the sibling callables are being changed.

The per-kind contracts must not move, and they only depend on how rows are read, which stays untouched. Kind 0 reads columns by position and returns null when there is no row. Kinds 1 and 6 return null when there is no row or the first column is SQL NULL. Kind 7 builds a list of UUIDs and throws on a NULL or malformed value. Kind 8 returns null when there is no row but throws when the value is NULL. The default branch maps an `AlarmEntity`. Kinds 2, 3 and 5 share the record column mapping and still need to be kept in step. The one semantic point I have to check is `getColumnIndexOrThrow`. The Room version throws when a column is absent and has some extra handling for quoted column names. If the local helper differed, for example by returning -1, the record, detail and alarm branches would now fail where they used to read defaults.

`converter.DateConverter` and the entity imports stay as they are. Only the cursor, query and column-lookup plumbing changes.

Alongside this, `HealthAnalysisQueryCallable` moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and its `statement.c()` becomes `release()`. `ItemQueryCallable` moves to `CursorUtil.getColumnIndex`, and `ProjectSportQuery` switches its `DBUtil` call. Once no code imports the old `dbutil`, `dbcursor` and `dbquery` packages, they may be removable, but I need to search for remaining users first. The module also needs the Room runtime on its compile classpath, which is probably already true since `AppDatabase_Impl` is used here.

A test against an in-memory database should run each kind and pin down its result. For kind 0, an empty table must give null rather than a zeroed total. For kind 1 and kind 6, a NULL aggregate must give null while a real zero gives 0. For kind 7, a NULL UUID row must throw. For kind 8, no row must give null while a NULL value throws. The record kinds 2, 3 and 5 must map identical fields from identical rows. The test should also check that a query missing a selected column throws. That confirms the library's column lookup behaves as the old helper did.